In the prize cart record list, recycled rows sometimes show stale content. When a row that previously showed description tags is reused for a record with no description, the old tags from the earlier record still appear under it. In the layout with three description labels, a row reused after a record that hid the second and third labels can keep them hidden even when the new record has text for them. Each row should show only what belongs to its own record, however the list has been scrolled. Otherwise users see wrong prize details.

The adapter binds several item types, and each one fills a LinearLayout called line2 (R.id.linePrice2) with tag views built from the record's description. The description is split on ":", and each part goes through DescripeShowAdapter.getDisplayName. Every one of these bind methods already calls line2.removeAllViews(), because rows are recycled and rebinding would otherwise keep appending tags. The problem is where that call sits. It is inside the block guarded by !TextUtils.isEmpty(item.getDescription()), so it only runs when the new item has a description. If a recycled row that holds tags from an earlier record is rebound to an item with an empty description, nothing clears line2 and the old tags stay visible.

The fix is to move the clear so it runs unconditionally, right after line2 and lotteryResult are obtained and before the description check. Then every bind starts from an empty container, and only a non-empty description adds anything back. The same pattern repeats in five bind methods, so I have to move it in all five. Missing one would leave that item type with the same leak. I'll keep the existing comment about recycled rows with the first occurrence and move it along with the call.

There is a second recycling issue in the path that fills tvPrizeDescripe1, tvPrizeDescripe2 and tvPrizeDescripe3. The else branch already resets text step by step: it sets label1 and clears labels 2 and 3, then fills them as more parts exist, so "a:b" leaves label3 blank. Text is handled, but visibility is not. The other branch of that if probably hides tvPrizeDescripe2 and tvPrizeDescripe3, and I still need to confirm that. A row bound that way and then reused for the else case keeps those labels hidden, so the text gets set on invisible views. The fix is to set both to View.VISIBLE at the start of the else branch, which mirrors whatever the other branch does. I only make them visible, not tvPrizeDescripe1. As far as I can tell, label1 is not hidden by the other branch, but that is worth a check.

I considered clearing the views in a recycle callback or in a shared helper instead. Moving the existing call is the smallest change and keeps each bind method self-contained, in the same style as the rest of the file. A helper would touch more lines without fixing anything extra. Clearing unconditionally is cheap, since removeAllViews on an already empty layout does nothing.

For edge cases, an empty or null description now leaves line2 empty rather than stale. A description that splits into fewer parts than before still gets a fresh set of tags. A description made of only separators may give an empty split array. The loop then adds nothing, which is fine now that the container is cleared first. The `null != descripes` check stays as it is. The lotteryResult handling is untouched. If lotteryResult also adds views into line2 later in the method, that content would now be cleared on every bind too, which is the intended behavior.

Tests should bind one holder twice through each item type. First bind a record with a multi-part description, then one with an empty description, and assert that line2 has no children. For the three-label layout, bind a record that takes the hiding branch and then one that takes the else branch. Assert that tvPrizeDescripe2 and tvPrizeDescripe3 are visible and hold the expected text, with label3 empty for a two-part description.